Some binding classes still use unclear local names, such as viewModelDataF in the community challenge fragment binding and suffixed or capitalized locals in the phone input binding. This makes executeBindings hard to read and review. The names should say what each value holds, and runtime behaviour should not change.

In the community challenge binding's executeBindings, the local that holds viewModel.getData().getValue() is called viewModelDataF. It starts as null. When the 0xa3 mask matches and viewModelData is non-null, it is filled from the LiveData. It is later passed to toolbarLayout.setCommunityChallengeDetailModel under the 0xa2 mask. The "F" suffix tells a reader nothing. I'll rename it viewModelDataValue, which matches the existing comment and the getValue() call. The null default has to stay, because a missing view model or missing data should still reach the toolbar as null. The masks, the updateLiveDataRegistration call and the loading path stay exactly as they are.

This is a rename only, so I won't restructure the flag logic even though it could be simplified. That would mix a behaviour risk into a readability change. The phone input binding gets the same cleanup for its locals. Other bindings probably need a look for similar names. A test would only confirm that the toolbar still gets null or the current model, and that loading still updates.